In SearchResultActivity the field holding the search results adapter is misspelled as "searchresAdatper". The typo makes the code harder to read and search, and it is easy to get wrong when referring to the field. Rename it to the correct spelling so the name is consistent and greppable.

SearchResultActivity declares a SearchResultAdapter field named searchresAdatper, with the letters transposed. Inside the JSON-parsing block, the code builds the adapter from searchItemlist and thisContext, assigns it to that field, and passes it to pullresultList.setAdapter. I want to rename the field to searchresAdapter and update both of those uses together. Leaving the old name anywhere would stop the class from compiling, so the compiler will catch any use I miss in this file.

This is purely a rename, so behaviour does not change. The field has default (package-private) access, so something else in the same package could in principle refer to it by name. I still need to search the project for searchresAdatper and update any other references. No new test is needed; a successful build, plus a quick check that search results still appear in the list, covers it.